ProcessState exposes its pair of values as `primary` and `secondary`, which gives callers no hint of which comes first. It is used as a plain ordered pair, for example a block count followed by data codewords per block. The fields should read as the first and second elements of that pair, so that call sites building blocks and computing capacity read correctly.

In CallbackForwarder, the block-building loop treats a ProcessState group as a pair. `primary` is how many blocks the group holds, and the loop sums it into `totalBlocks` before allocating the BufferSpec array. `secondary` is the data codewords per block, added to `ecCodewordsPerBlock` to size each block's byte array. RateEntry reads the same pair to compute `eccCount`. The names "primary" and "secondary" suggest an importance ranking that isn't there. They are only positions, so I'm renaming them to `first` and `second`.

This is a pure rename, so behaviour must not change: the totals, the array sizes and the `block.format = dataCodewords` assignment stay as they are. The field declarations in ProcessState change too. Every reader needs updating, including the explanatory comment in RateEntry, and any other users still need a search. A test should pin down that the block counts and per-block lengths for a known ecBlocks layout are unchanged. It should also check RateEntry's dataCapacity against the comment's example: with size 5 and one group of 1 and 3, the capacity is 8.